When a live broadcast is already streaming (or starts streaming while we poll), the transition into BroadcastStreaming also emits PlayNextAsset. Starting playback is the job of entering BroadcastStreaming, so playback-start requests can be duplicated. The transition classes also need to be reachable from elsewhere in the module, for example from tests and graph setup.

Right now UninitializedVmapResponseTransition handles a VMAP whose status is Streaming by calling showBroadcastHasBegunPleaseWait and then moving to BroadcastStreaming with the side effect PlayNextAsset. PollingM3u8ResponseTransition does the same thing when a playlist is found. I want entering BroadcastStreaming to be the single place that starts playback. If these transitions keep carrying PlayNextAsset, playback gets requested by every path that reaches that state, not once. So I drop the side effect from both transitions and keep only the UI call and the state change. I also update the comment so it says playback starts on entry. I still need to check that the BroadcastStreaming state definition really does start playback on enter. If it does not, this change would stop playback from starting at all.

Both classes move from private to internal so that the graph setup, and tests, can build them directly. Tests should pin down two cases. A Streaming VMAP from Uninitialized, and an M3U8 success while polling, must each land in BroadcastStreaming with no side effect. Playback must still start exactly once.